Two Robolectric test classes, StartFlowTest and BaseTest, each carry their own private copy of the same helpers: one fetches the latest AlertDialog, the other taps one of its buttons and drains the main looper. The copies have already drifted, with one nullable and one not. The tests should share one definition so dialog-driven tests behave the same everywhere.

Today StartFlowTest casts ShadowDialog.getLatestDialog() to a nullable AlertDialog, and its click force-unwraps before performClick and idling the main looper. BaseTest casts to a non-null AlertDialog and calls getButton directly. The two helpers do the same job with different null handling, and any further dialog test would add a third copy. The Device object already collects shared Robolectric utilities such as started(activity), so the helpers belong there and both test classes can import them.

I'm keeping the nullable return because a test may want to check that no dialog is showing. click keeps its force-unwrap, so a missing dialog still fails loudly. The cost is in BaseTest: its direct getButton calls now need !!, while shadowOf(dialog()) probably still compiles against the nullable type but needs a check. Each file drops its ShadowDialog import, and BaseTest also drops its Looper import. Device gains ShadowDialog, plus AlertDialog. The existing dialog flows in both tests should pass unchanged.